The web game page has no way to open the lucky turntable screen. It can already open feedback, the share web page and other native pages through the JS bridge, but not this one. The page should be able to open the turntable from JavaScript so players can reach it.

GameStaticModule exposes @JSBridgeMethod entry points that the page calls by name. Page-opening methods such as feedback and showShareWeb each build an Intent and start it from BaseActivity.getCurrentActivity(). The turntable screen, TurntableView in com.dorvenix.activity.luckyTurn, has no bridge method. Because of that, a call named showTurntable from the page does nothing. It probably comes back null, the way unknown methods do.

I'll add a no-argument showTurntable that follows the existing pattern. It builds the Intent from MainApp's application context with TurntableView as the target, and starts it from the current activity. Starting from the activity avoids needing FLAG_ACTIVITY_NEW_TASK. Copying the neighbouring methods keeps behaviour consistent, including the same unchecked assumption that a current activity exists. I still need to check that TurntableView is declared as an activity in the manifest. The bridge test should pin down that calling showTurntable starts an activity whose component is TurntableView.